When an invoice that was put on hold earlier is put on hold again, the hold screen should show the earlier information text with its original line breaks. Today those lines come out wrongly laid out, because the text is read back in a different layout from the one it was saved in. The same is true of the charts variant of the hold screen.

In WaitInvoicePanel, both the constructor and updateUIObject fill the dOIInformatietekst text area with FMSTextAreaHelper.fromDataBase12xVariabel at width 85. updateBean, however, stores the text in the 16x75 layout. The comment in the constructor only guarantees that the first load and later refreshes match each other, not that either matches what was stored. So text saved as two lines does not read back as the same two lines. GrafiekenWaitInvoicePanel has the same problem only in its constructor, since its updateUIObject already uses fromDataBase16x75.

The fix is to read with fromDataBase16x75 wherever the text is loaded. That makes reading the true counterpart of updateBean, rather than keeping the 85-width reader in both places. I also update the comments in both panels to say that the constructor and updateUIObject now agree with updateBean.

A test should follow a full round trip on one invoice. It puts the invoice on hold with a reason and the two-line text "Levering nog niet compleet\nPallet volgt", then releases the hold and puts it on hold again. It should assert that the textarea contains those exact lines.